On the phone, the "Modify nickname" page on the profile does nothing. The name field is not tied to what the app holds as the new nickname, and neither Cancel nor OK responds. Users cannot change their nickname from the app. The field should show the current value and track what the user types. Cancel should close the page. OK should refuse a blank name with the usual warning, or send the new name to the server. The new name should then show on both the profile page and the Me tab.

The binding for yozo_ui_change_name only maps the root LinearLayout and keeps the viewModel variable. Its executeBindings clears the dirty flags and binds nothing. The EditText, the Cancel text and the OK text are never looked up. Typing does not reach EditMineViewModel.nameContent, and no click reaches cancel() or modify(). The profile test masks this. It builds an EditMineViewModel, sets nameContent to "Ann Smith", calls modify() and waits on modifySuccess. That path never touches the screen, so it passes while the page itself is dead.

My fix is in the binding. It will map all four views and, once viewModel is set, bind the field both ways: setText from nameContent, and a text watcher that writes the field back into nameContent. Cancel goes to viewModel.cancel() and OK to viewModel.modify(), both through ViewThrottleBindingAdapter.setViewOnClick, like other clickable views. That throttle means a tap too soon after the previous one is probably dropped. I could instead wire listeners in the page's own code. Keeping it in the binding matches how the layout names its viewModel and leaves the page code unchanged. The binding runs only when viewModel is non-null, so a binding executed before it is set stays inert.

The nickname step comes out of the profile test, including its name asserts against the upload response and SharedPreferences. The test becomes e-mail, avatar, rights and score only, and the unused import goes. A new phone-level test should drive the real page. It should type only spaces, tap OK and expect the "should not be null" toast. Then it should type a real name, wait out the throttle, and tap OK. It should check that the page closes with the success toast and that the server's user info returns the new name. The name should show on the profile page and, after going back, on the Me tab.